Every request URL in the image gallery fragment, and in the rank, news, question and other list screens, carries the backend host written out in full as a string literal. Moving the app to a different server, or pointing a build at a staging box, means hunting down and editing dozens of identical literals across many classes, and missing any one of them leaves part of the app talking to the old machine. The server base address should be defined in one place and picked up by every screen that builds a request URL. Paths and query parameters should stay exactly as they are.

In this fragment, each action that fetches data builds its URL by concatenating a literal scheme and host with the path /Fandom_bts/News.php and a query string. The query is Type=ImgGetList with Ver=5, a Start offset, Code, Cata and Idol. The confirm lookup uses Type=confirm with Num instead. The same literal host prefix appears in the page buttons, the category buttons btn1 to btn3, the sort buttons, the scroll-to-load-more path, the initial load, and the reload in an onPostExecute. RankActivity, Fragment77, Fragment7 and news repeat the same host in front of News.php and Ques.php.

The problem is that nothing ties these copies together. The host is duplicated text, so changing servers is a search-and-replace across the codebase with no compiler help. A single missed occurrence fails quietly at runtime on whichever screen it sits in. I want one definition of the base address that every URL starts from.

The codebase already has a shared Common class that screens reference. I'll hang a static SERVER string on it holding the scheme and host with no trailing slash. Each call site then becomes Common.SERVER concatenated with the path, which still begins with "/Fandom_bts/...". The resulting strings should come out byte-for-byte the same as today. I'm choosing this over a full URL builder or a per-endpoint helper. Those would be tidier but would force me to touch how each screen assembles its query. The query assembly differs a lot between screens: "&&Dev=" in Fragment77, KCata in Fragment7, Start computed from Kpage*15 here. Keeping the change to the prefix only means I don't risk altering any parameter. I'm also not moving the value into a resource or build config in this step. A plain static constant is the smallest change that gives one point of control, and it's probably enough for now.

Edge cases are about string joining. If SERVER ever gains a trailing slash, every URL gets a double slash, so the constant's format has to be fixed and documented where it is defined. The odd bits in existing queries, such as the doubled ampersand in Fragment77 and the literal "+ 0 +" in the sort-button URLs, stay exactly as they are. Fixing them is outside this task, and the server may depend on them. The confirm request here still goes to DownloadTask3, which opens the viewer only on an "ok" reply. Only where the request is sent changes.

Beyond this fragment, the same replacement has to happen in RankActivity, Fragment77, Fragment7, news and any other class that still embeds the host. That includes image-loading or upload paths, which probably exist elsewhere and still need a look. After editing, I should search the project for the old host literal so none survive. Common needs the new field, and each touched class must import or otherwise resolve Common.

For testing, a small unit test can assert that Common.SERVER has no trailing slash. If URL construction were pulled into a helper, a test could check that the gallery list URL for given Start, Code, Cata and Idol values equals the previously hard-coded string with the host swapped in. Short of that, I'll compare the logged "strUrl=" values against the old ones on the initial load and a page button. A repository-wide check that the literal host appears only in Common would guard against regressions.